On the Linq order detail screen, tapping the confirmation code, the delivery man's phone, the order title, the pay button or the add-tip button before the order detail has finished loading crashes the app. All of these taps read fields from the loaded order, and none of them check whether it has arrived yet. A user who taps quickly, or whose network is slow, hits this. The wanted behaviour is that these taps simply do nothing until the order detail is available, and then behave as they do today.

In initListener, the activity sets click listeners on comfirmCode, tele_mobile, title, linePay and addTip. Each one reads fields straight from linqOrderDetailBean. The copy handlers read senderCode and lqOrderId. The call handler reads deliveryManName and deliveryManMobile. The pay and tip handlers put orderSn into an Intent. The comment above the method admits that they rely on the detail having loaded before the user taps. Nothing enforces that, so a tap while linqOrderDetailBean is still null throws a NullPointerException on the field access.

I could defer registering the listeners until the load callback runs, or disable the views until then. Both mean touching the loading code, which I'd have to go and look at. They could also break if the detail is reloaded. The smallest change that sticks is an early return at the top of each handler when linqOrderDetailBean is null. The tap is ignored, no toast appears, and no activity starts. Once the bean is set, each handler behaves exactly as it does now. I'll also rewrite the method comment so it states that the handlers do nothing until the detail has loaded, not that they rely on it.

The guard only covers the bean itself. If the bean is loaded but a field such as senderCode or deliveryManMobile is null, the behaviour stays whatever clipboardCopyString and showCallAlertPhone do with null, and I'm not changing that here. I should still check whether other listeners in this method, or code elsewhere in the activity, read linqOrderDetailBean without a check. The portion I'm working in covers only these five. The linePay handler passes more extras that are probably also read from the bean, and the single guard at the top covers them too.

A test should create the activity without delivering an order detail, tap each of the five views, and assert that there is no crash, no clipboard change, no toast and no started activity. After a bean is supplied, the same taps should copy the right value, show the call prompt, or start LinQuPayActivity or AddTipsActivity with the expected orderSn extra.